This file still imports ProvisioningEnvironment and DeviceWallet from bare top-level packages (environment and wallet). They should come from the shared digital card module's namespace, where the rest of the shared types, such as DeviceWalletStatus, already live. That keeps the project consistent and lets it compile once those packages are gone.

Right now the file pulls ProvisioningEnvironment from a bare environment package and DeviceWallet from a bare wallet package. Yet DeviceWalletStatus already comes from com.solrator.digitalcard.shared.devicewallet. The types are probably being moved under the shared module's package as part of a wider reorganization. Once that happens these imports break, so this file has to point at com.solrator.digitalcard.shared.ProvisioningEnvironment and com.solrator.digitalcard.shared.devicewallet.DeviceWallet. I could leave typealiases in the old packages to avoid touching callers, but that keeps two names for one type alive. Updating the imports directly is cleaner.

The logging.AppLogger import still sits in a bare package. I leave it for now, but it probably deserves the same look later. Other files that import the old packages must be updated too, and I still need to check them. Since only imports change, behavior should stay the same. A successful build plus the existing tests that exercise this class should be enough to confirm nothing else depended on the old package names.